The licence tests carry doc comments that open with tags like "J10:", "J11:" and "J31:". They point to a numbering scheme that readers of the test suite cannot look up, so they add noise. One comment runs to several lines explaining which rules no test can reach, and it contains a grammar slip ("a unlock answer"). The tests should describe in plain words what each one checks, without those tags. Redundant assertions and cases should go, so each test checks only what its name promises. The pet service tests get the same treatment.

Five tests in LicenseTest have a one-line Javadoc that starts with a J-number: J10 for unlocking and for the app's own messages, J11 for moving a key in use elsewhere, J12 for Remove, and J31 for the daily licence refresh. The sentences after the tags already say what each test exercises. The tags only make sense against an outside list, and nothing in the tests defines it. I'll drop the prefix and capitalise the first word, leaving the descriptions otherwise as they are. PetServiceTest has the same J17–J28 tags on its class comment and its tests, so it gets the same cleanup. That keeps the suite consistent. The combined "J20 (and J21's taps …)" comment becomes one plain sentence that still mentions the taps on a sleeper and a climber.

The comment on licenceSignedByAnotherKeyIsRefused is the one that needs real rewriting. Right now it spends three lines on why certain rules can't be tested. A test comment should say what the test asserts, not what it can't. I'm cutting it to one line: a licence correct in every field for this install but signed by another key is refused, and an unlock answer carrying it stores nothing. That also fixes "a unlock". I'm deliberately not adding any more detail about how the licence check is put together; the comment only needs to match the assertions.

In that same test, the assertArrayEquals call checks that the test key's own public key verifies the payload through CommonUtilsKt.verifySignedPayload. It's a sanity check on the helper, not on the refusal this test is named for. The earlier test already covers verifySignedPayload directly; it asserts null for a different key. So I'm removing the call and keeping the test focused on LicenseManager.verifyLicense returning null and on nothing being stored after the server answers. Once it's gone, I need to check whether assertArrayEquals is still used anywhere else in the file. If it isn't, its static import should go too, or the file will carry an unused import.

The key-grouping test runs a table of typed input against the grouped text the field should show. The "abcdefg" → "ABCDE-FG" case mostly overlaps the one after it, "ab-cd e.f" → "ABCDE-F". Both check upper-casing and a dash after five characters; the second also checks that separators are dropped. I'll remove the first and keep the rest unchanged. The remaining cases still cover dropped look-alike characters and an accented letter, truncation of overlong input to four groups, and an exact full key. Before finalising, I should confirm that nothing else in the table relied on the removed row's position, since the loop probably just walks the array.

None of this changes what the tests exercise against the server stub. The license endpoint paths, the expected messages such as "Can't reach the license service…", the KEY constant and the LICENSE request prefix all stay as they are. The surviving assertions still pin the behaviour: unlock sends the key once and shows the refusal in the danger colour. A movable key offers "Use on this device". Remove asks /api/pet/license/remove. The refresh only runs when license.json exists and a day has passed, and it keeps the stored licence on failure. A licence signed by a foreign key is refused and not stored.

Afterward, the full test class should still compile and pass. Any test that starts failing would point to a real dependency on the removed assertion or table row, not to the comment edits. I'll also search the rest of the test sources for leftover "J" tags so the cleanup is complete rather than piecemeal.